While the change-address follow-up list loads, no "获取列表信息" progress dialog appears, even though one is built for every request. If the list request comes back with no result, the screen crashes instead of hiding the paging buttons. The early list request made during screen setup should also stop. Users need visible loading feedback and a screen that survives empty responses.

In postShareInfoList, the ProgressDialog is created with a title, message and spinner style, but nothing ever calls show() on it. The comment there says getShareInfoList shows it, but in practice the dialog never appears. The handler later calls pDialog.dismiss(), which only works because the dialog already exists. I'll call pDialog.show() right after configuring it, so each request shows the spinner. Setup also calls postShareInfoList(keyword) directly, right after defaulting keyword to "0". That call is probably repeated by another entry point, such as a resume path or the paging buttons. I want to drop it from setup, but I still need to confirm the list is loaded somewhere else so the screen doesn't open empty.

The handler casts json.getData() without checking json first. A missing PubData throws a NullPointerException before the existing rule runs: show rows only when the data map is non-null and the code is "00". I'll set list_1 to null when json is null, so that case falls into the branch that hides both paging buttons. A test should check that the dialog is showing while a request is pending, that a null msg.obj hides both buttons without crashing, and that opening the screen still fills the list.